In the code search screen, sending a trial code can crash the app when the remote control manager is not available, for example when it has not been set up yet. The trial send should be skipped quietly instead, so the search flow and its follow-up prompt still work.

Right now the code search path calls I.R.getRemoconManagerInstance().sendCodeSearch with 0x12 straight away and never checks the result. If the getter returns null, this throws a NullPointerException before the log line and before the "did the device react" dialog. Other screens, such as DeviceMainActivity, already guard this call with a null check, and I am adding the same guard to AutoScanAirconActivity's sendAutoScan. To stay consistent, I wrap only the send call in a null check here too. I am not reworking how the manager is obtained.

When the manager is null, the Log.d call still runs and the prompt still shows, even though nothing was sent. That is acceptable for now, but it may be worth a look later. Integer.parseInt on mItems3[mCodeIndex] still runs only inside the guard, so a non-numeric code string can still throw when the manager exists. A test should set up a null manager, trigger the trial send, and check that there is no crash and that the prompt appears.